The recycler adapter library is referenced through opaque names such as c_2, c_2.a_2 and com.github.library.e.c_2. This makes the market screens hard to read and maintain. The screens should refer to the adapter, its load-more listener and its click listeners by clear, descriptive names, with no change in behaviour.

MarketOrderSearchResultActivity imports com.github.library.c_2 and implements c_2.a_2 alongside SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and Reloadable. Judging by its role here, a_2 is the adapter's request-load-more callback. The names say nothing about what they are, so anyone reading the order search screen has to look up the library to see what contract the activity fulfils.

The library types now carry readable names. I am switching the import to BaseRecyclerAdapter and the implemented interface to BaseRecyclerAdapter.RequestLoadMoreListener. The same rename has to land in every other market screen that uses the old names: the logistics, pin-tuan, coupon center, view history and help center activities, and MarketCouponFragment3. Their item touch listeners also move to OnSimpleItemClickListener and OnSimpleItemChildClickListener, and the callbacks now take a BaseRecyclerAdapter. The load-more callback this class implements probably keeps its method name, but I still need to check that it compiles against the renamed interface. This is a pure rename, so the real test is a full build, plus a quick check that load-more still fires on the search result list.